The pager indicator crashes when it is given a pager whose adapter has no items, because it always tries to highlight the current page's dot. An empty pager should show no dots without crashing, and the indicator should not follow page changes of a pager that has no adapter.

Right now `setAmountOfItems` builds one indicator view per item and then unconditionally tints the compound drawable of `indicators.get(pager.getCurrentItem())`. With an adapter count of zero the list is empty, so that lookup throws an index-out-of-bounds exception. The doc comment even states the precondition of needing at least one item, which just pushes the problem onto callers. Separately, `setPager` registers `this` as an `OnPageChangeListener` even when `getAdapter()` returns null, so page callbacks can reach an indicator that never set up any views.

I'll guard the tint with `!indicators.isEmpty()` rather than clamping the index, because with zero items there is simply nothing to select. I'll reword the comment so the in-range-position requirement only applies when there are items. I'll also move the listener registration inside the existing adapter-null check so it is added only alongside `setAmountOfItems`. The page-change handlers still need a look to confirm they cope with an empty list. A test should pin down that a zero-count adapter produces no children and no exception, and that a non-empty adapter still tints the current item.